Callers across the app report counters and JSON events to StatsReporter under several different method names, such as report, record, setValue, or an event-style name. Only the existing metric and JSON methods exist, so those calls don't compile or don't get reported. Each of those names should work, and every counter and JSON event should end up in the same reporting path.

StatsReporter currently exposes reportMetric for a category/key/number counter and reportJson for a typed JSONObject event, alongside the static reportInstallReferrer. Callers elsewhere probably use other names for the same two operations: report, record, reportEvent, reportValue, and setValue for counters, and reportEvent or reportJsonEvent for JSON. I could rename every call site instead. Thin public methods that delegate straight to reportMetric or reportJson are less invasive, though. They keep one code path, so batching, formatting and null handling stay in the existing methods. They also don't touch callers I haven't audited.

The reportEvent name gets two overloads, one taking (String, String, Number) and one taking (String, JSONObject). These have different arities, so Java resolves them cleanly. A call passing a literal null as the third argument still binds only to the three-argument form. Tests should check that each alias reaches the matching underlying method with the arguments unchanged, and that both reportEvent overloads route correctly.